checkOpAllowed can crash the app: when AppOps reports an errored mode for an op, AppOpsManager throws a SecurityException instead of returning a result. It should not throw. It should report the op as not allowed, and it should keep treating an ignored op as denied.

On API 19 and above, checkOpAllowed calls appsOps.checkOp with the op name, Binder.getCallingUid() and the package name. It treats everything except MODE_IGNORED as allowed. The trouble is that checkOp throws a SecurityException when the mode is MODE_ERRORED. The caller then gets an exception where it expects a boolean. Wrapping the call in a try/catch would work, but checkOpNoThrow exists to avoid exactly that. It returns MODE_ERRORED as a plain value, so I switch to it and add MODE_ERRORED as a second denied result.

With that, both ignored and errored modes set canUse to false and reach the existing error log. Allowed and default modes still return true, and below API 19 the method still returns true. The doc comment needs updating to say that errored also counts as denied. A test should check that an errored op returns false without throwing, an ignored op returns false, and an allowed op returns true.